The movie detail screen, like several other activities, is full of redundant casts. The activity is passed as `(Activity)this` or `(Context)MoviesOneSingleActivity.this` where it already is one, and the Glide `onResourceReady` callback copies an already-typed `Drawable` into a local through a pointless `(Drawable)` cast. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read and review. Please clean them up across the affected activities without changing any behavior: the same backgrounds, colors, system-UI hiding, and player launches should result.

In the movie detail activity, the immersive branch calls `HomeActivity.hideSystemUi((Activity)this)`. The Glide `CustomTarget<Drawable>` assigns `resource` to a local `back` via `(Drawable)resource` and then hands it to `topLayout.setBackground`. The three fallback callbacks, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, call `ContextCompat.getColor((Context)MoviesOneSingleActivity.this, R.color.colorSettingBackground)`. The three player branches build their `Intent` with `(Context)MoviesOneSingleActivity.this`. These branches are `vodijkplayer`, which goes to IjkBoxPlayerActivity, `vodexoplayer`, which goes to ExoMoviesMobilePlayerActivity, and the fallback to VlcM3uMoviesActivity.

None of these casts does anything. The class extends AppCompatActivity, so `this` and `MoviesOneSingleActivity.this` are already an `Activity` and a `Context`. The callback parameter is declared `Drawable`. Each cast is an upcast or an identity cast, which is exactly what the compiler and lint flag as redundant.

My plan is to drop the casts and pass the values straight through. In `onResourceReady` I'll remove the `back` local and call `setBackground(resource)` directly. I'm deliberately leaving the `(Class)` casts on the Intent target classes alone. Removing them is a separate cleanup that touches raw-type generics, and it's better kept out of a purely mechanical pass. I'm also not introducing a helper for the repeated `getColor(...)` call or for the duplicated `streamUrl` construction. Those would be refactors with their own review cost, while this task is strictly about noise.

Overload resolution is the one place where removing a cast can change behavior. If `HomeActivity.hideSystemUi` had overloads taking both `Activity` and some subtype or `Context`, the cast could be selecting one of them. That needs a check: I need to confirm there is a single `hideSystemUi` signature, or at least that the static type of `this` resolves to the same method. The same concern applies to `ContextCompat.getColor` and the `Intent(Context, Class)` constructor. Both take `Context`, and the activity binds to that parameter directly, so nothing shifts there. Inside the anonymous `CustomTarget`, the qualified `MoviesOneSingleActivity.this` already refers to the outer activity, not the target, so the receiver stays the same.

The same pattern repeats across sibling activities: MoviesM3uDetailActivity, OIjkTvPlayerActivity, InstructionsActivity, M3uMoviesMobileActivity, M3uTvSeriesMobileActivity and TvSeriesMobileActivity. I'll apply the identical edits there. Some files use a differently named callback parameter, such as `bitmap`, `obj` or `o`, and I'll pass whichever parameter each declares. Once the casts are gone, `import android.app.Activity` or `android.content.Context` may become unused in some of these files. I need to check each one and remove a dead import only where nothing else references it, since several files likely use `Context` elsewhere.

This is behavior-preserving, so the main guard is compilation. After that, a smoke check of the detail screen should confirm three things: the backdrop loads into `topLayout`, the `colorSettingBackground` fallback still appears while loading and on failure, and each player type still launches its matching activity with the same `url`, `name` and `description` extras. A UI test that stubs the player-type preference and asserts the launched component for each of the three branches would lock the routing down against accidental edits in a pass like this one.